The pendant window manager still takes the reserved bottom height from the old generic `ScreenUtil` helper. Other modules are being moved off scattered screen and log helpers onto consolidated utilities. This class should follow suit, so the pendant code no longer depends on the old `screen` package.

Today `PendantWindowManager` reads the screen width and height from `windowManager.getDefaultDisplay()`. It then sets `statusBarHeight` by calling `ScreenUtil.getKeepBottomHeight(context, screenHeight)`. That is the only use of the `screen.ScreenUtil` import in this file. Related files are dropping the old helper packages: `util.ScreenUtil` and `screen.ScreenUtils` give way to `app.util.DisplayUtil`, and `log.Logger3` gives way to `logging.Logger3`. `PdJsNative` already imports `app.pendant.PendantUtil`, so the pendant-specific home for this calculation is `PendantUtil`, not the general `DisplayUtil`.

I'll swap the import and the call for `PendantUtil.getKeepBottomHeight(context, screenHeight)`, with the same arguments. I still need to confirm that `PendantUtil` exposes this method with that signature and returns the same value. If it doesn't, `statusBarHeight` will shift and the pendant's clamping near the bottom edge will change. Other callers of the old `ScreenUtil.getKeepBottomHeight` probably need the same move before that helper can go away. A test should check that `statusBarHeight` matches what the old helper gave for a few screen heights.